Two things are wrong with connection objects and their XML output. Instances made from the configured prototype share its namespace mappings, so registering a namespace on one copy changes the prototype and every later instance. Separately, ampersands pass through unescaped in both attribute values and text, and less-than signs pass through unescaped in attribute values. Input such as "a&b" or "x<y" therefore produces XML that parsers reject. I want each instance to have its own namespace mappings, and serialized attribute values and text to be well-formed for any input.

The factory method returns either a fresh `ConnectionInterfaceImpl` or `zeus_prototype.clone()`. That clone is a plain `Object.clone`, so the copy holds the same `namespaceMappings` object as the prototype, and any mapping added through a copy leaks into every later one. I will read `zeus_prototype` once into a local, so the null check and the clone use the same reference. Then I will give the copy its own `HashMap` built from the prototype's mappings. Copying only that field is enough if the other fields are immutable or meant to be shared, but that still needs a check. If the prototype's `namespaceMappings` can ever be null, the `HashMap` copy constructor throws, so I need to confirm it is always set.

On escaping, `escapeAttributeValue` replaces only `"`, and `escapeTextValue` handles `<` but not `&`. A raw `&` makes the output malformed, and so does a raw `<` inside an attribute. I will keep the existing pattern of splicing in the entity at index i and then continuing the loop. After a splice, the loop's increment moves past the entity's own leading `&`, so the new `&amp;` branch never touches an entity it just inserted. A single if/else-if chain over `c` in each method handles all the characters. That keeps the behaviour the Javadoc describes, and I will update both comments to list what is now replaced.

Tests should check these cases. After cloning, adding a mapping to the copy leaves the prototype's mappings unchanged. "a&b" becomes "a&amp;b" in both methods. "a\"b" still becomes "a&quot;b" and is not escaped again. An attribute value containing `<` becomes `&lt;`. Existing entity text in the input, such as "&lt;", is now written as "&amp;lt;", and that is the correct result.